In CorrelationsViewModel, the comparator for table entries and the task that fetches periods use unclear, auto-generated-looking class names. Give them names that say what they do: sort entries by symbol, and fetch periods. Readers and maintainers should understand the code without tracing these classes.

The view model sorts its table entries with a comparator instance, CorrelationsViewModelGetEntriesInlinedSortedByClosure<TableEntry>. In getData, it launches the period fetch with async, passing a block object, CorrelationsViewModelGetDataGetPeriodsTaskClosure2x1, built with the view model. Both names say where the class is used, not what it does, so the call sites are hard to read. I am replacing them with two small named classes in the correlations package. TableEntrySymbolComparator compares entries by symbol using compareValues. CorrelationsPeriodsTask is a suspend (CoroutineScope) -> Result<List<Period>> that calls model.dataRepository.getPeriods().

I could switch to plain lambdas, such as compareBy { it.symbol } and async { dataRepository.getPeriods() }, which would match the nearby async calls. I am keeping named classes because other code probably still refers to these types and a rename is the smaller step. Since CorrelationsPeriodsTask reads model.dataRepository from another class, dataRepository must not be private. I need to confirm that, and remove the old classes if nothing else uses them. The old comparator was generic, so I should check that the new one orders by symbol the same way, including how compareValues places nulls if symbol is nullable. A test should check that the entries come out sorted by symbol and that the periods come from the repository.